The browsing history screen calls three helpers through their $default-suffixed entry points: the analytics event for article entries, the throttled click on the delete icon, and the loading view's empty-state message. Other classes in this code base are moving away from such bridges to direct calls. This screen should do the same, so it builds against the helpers as they are now called. Behaviour must stay the same: the article event still fires, the delete icon still opens its confirm dialog, and an empty list still shows the no-data text.

Right now the screen uses bridge forms that take a trailing bitmask and a null Object. Analytics.onEvent$default is called with mask 24 and two false flags. ViewUtilsKt.onClick2$default gets a placeholder 0L with mask 1, so the real interval comes from the helper's default. LoadingView.showNoData$default gets a null second string with mask 2. The same move away from these bridges is happening in other classes, for example TextFormatter.replaceSymbolTokens and AsyncImageView loading in the search adapter. So I'll convert this file the same way instead of keeping it on the old entry points.

For the analytics call, the direct entry point is Analytics.a. It keeps the same argument list, including the mask 24 and the trailing null, so the source and title map and both flags reach it unchanged. For the delete click, I'll call onClick2 directly and pass the interval myself. Since mask 1 meant the 0L was never used, I need the helper's real default. I believe it is 1000L, but I still need to check it in ViewUtilsKt. If I pass 0L by accident, the throttle goes away and double taps could open two confirm dialogs. The trailing mask and null also go from the end of that call. For the empty state, I'll call loadingView.showNoData(noData, null) on the instance. I still need to check that the method handles a null second argument the same way its default did, so no stray text appears.

Nothing else in the file has to change. Clickability and the greyed delete icon stay as they are. A test should check three things: an article entry logs custom_article_or_news with source browsing_history and the title, a quick double tap on delete opens only one dialog, and an empty list shows the browsinghistory_no_data string with nothing extra under it.